In the code that merges incoming pointer data with the previously stored pointer state and builds each PointerChange, the local variables for previous uptime, previous position and previous-down have misleading names (previousMainAxisOffset, previousPlaceOrder, previousVisible). A comment has to explain what they really hold. I want the names to say what the values are, so that the code is readable and easier to maintain. Behaviour must not change.

For each pointer, the block looks up the stored previous state. If there is no entry, or the entry is LongKeyedArrayDefaults.DELETED, it uses the current uptime and position and sets down to false. Otherwise it takes the stored uptime, the down flag, and the screen position converted through calculator.screenToLocal. These three values go straight into the PointerChange constructor. The names are unclear: they talk about main-axis offsets, place order and visibility, which have nothing to do with pointers. The comment saying "previousMainAxisOffset carries the previous uptime and previousPlaceOrder the previous position" is there only to cover for that.

I'll rename them to previousUptime, previousPosition and previousDown. That makes the mapping comment unnecessary, so I'll remove its second sentence. I'll keep the part about the no-state fallback and the note about screen coordinates. The argument order into PointerChange must stay exactly the same: pressure, then uptime, position, down. A mix-up here would swap Long values silently without any compile error, so I'll check that closely. The variables are local and declared val without an initializer, so nothing else in the project needs to change. A test should still confirm two cases: a pointer with no stored state reports its current uptime and position with previous-down false, and a pointer with stored state reports the stored uptime and down flag plus the converted position.